The movie-detail poster screen, the news photo-gallery screen and the stills/wallpaper screen each handle "save image" through their own near-identical handler and save-task code. They should share one handler and one save path, so every gallery shows the same save-result toast and any later fix only has to be made once.

Today MovieDetailPhotoCardActivity builds its handler from PhotoHandler2 and saves the current poster with ImageSaveTask on a new thread. InfomationPhotoAcitivity uses its own PhotoMessageHandler. MovieDetailPhotoActivity already posts results to MainHandler, which shows ToastUtil with PhotoSaver.result(msg). MainHandler is tied to MovieDetailPhotoActivity only because its constructor takes that type. The cleaner fix is to widen that constructor to take a Context, not to keep one handler class per screen. Each handler only needs getApplicationContext() to show the toast, so nothing else has to change there.

In this activity I switch the handler to MainHandler(this). The save thread switches to PosterSaveTask, which probably posts to that handler the same way the other tasks do. I still need to check this. The poster branch also goes through dissmisPopu afterwards, and that must stay as it is. The now-unused PhotoHandler2 and ImageSaveTask probably can be deleted once nothing else refers to them. A test should check that saving from each of the three screens shows the same success or failure toast.